The UI tests that talk to the local server each repeat the same setup: start a server in their own class, register and activate a driver, set the app's token, and carry private copies of an HTTP helper and a wait-until loop. This test registers one fixed mobile number once per class and stops the server afterwards. The duplication is error-prone, and since the app reads the server address only once, servers per class fit poorly. The tests should share one server and one way to get a fresh, signed-in driver, leaving each test to describe only its own scenario.

Today this test's companion object starts a `LocalServer` on port 0 and publishes its host through the `app.server.host` property. It registers the single mobile "0901234567", activates it through `api/v3/public/supplier/activate` to get a token, and sets the driver ONLINE. An `@AfterClass` stops the server. `setUp` then hands that class-wide token to `App`, places an order through the store, and accepts it over HTTP. The private `http` and `waitUntil` helpers match the ones in the partner-service and invite tests nearly line for line, and the bank test carries the same `waitUntil` but does its HTTP inline. The comment says the app reads the server's address when it starts. Each class starting and stopping its own server on a fresh port therefore probably fits badly with an app that keeps the first address it saw, and I don't want to depend on the order in which classes run.

I'll move all of this onto a shared test-support object. `startServer` shrinks to `AppServer.start()`, which I expect to be idempotent so that every class can call it from `@BeforeClass` without a second server appearing. The `@AfterClass` stop goes away here, because one class shutting down a shared server would break the next. I could keep a class-level driver and just share the helpers, but a fresh driver per test is cleaner. `AppServer.login()` returns the token, and in the bank test the mobile too. It probably also sets the token on `App`, since the explicit `setToken` call disappears, and I need to confirm that it does. I'm dropping the fixed mobile number because a shared server would see it registered twice. The partner and invite tests already build a mobile from `nanoTime`, which shows the collision worry.

Each `setUp` now logs in, sets the driver ONLINE with the imported `http` before placing an order, and accepts it, so no test inherits order state from another. `http` and `waitUntil` come in as imports. `waitUntil` must keep its behaviour: idle the main looper, poll for up to ten seconds, and assert at the end. The `ShadowLooper` and `JsonParser` imports stay for now, since the test bodies probably still use them. I also need a look at whether leaving the server running until the JVM exits causes any trouble.

The other server-backed tests change the same way. The bank test names its driver through `update_profile`, because the holder's name comes back from the account. The tests themselves should still show the claim reaching the server and showing up in the log. The shared setup has to guarantee three things: the server address is set before the app first reads it, the app holds the fresh driver's token, and the driver is ONLINE before an order is accepted.